The table pager's first, previous, next and last buttons emit onClick handlers like dtNavigateTo(items,3), so the form name is passed as a bare JavaScript identifier, not a string, and navigation can break. Form names should be quoted, and a disabled "last" button shouldn't be named "prev".

Today both TagHelper and PaginationTagHelper build the navigator inputs by appending "dtNavigateTo(", then formName, then a comma and the page number. In the browser formName is therefore read as a variable reference. That only works if a global with that name happens to exist, and it is probably fragile or undefined for a form like "items". The fix is to wrap formName in double quotes inside the single-quoted onClick attribute. Double quotes are used because single quotes would end the attribute. I'll apply this to first, prev, next and last in both helpers, and also update the Javadoc example. While in TagHelper I'll fix the disabled last button, which is labelled name="prev" and should be name="last".

The tag test should pin down the exact rendered handlers on the page it already checks. On that page, prev targets 1 and next and last both target 3. The next handler has a trailing semicolon and prev and last do not, so the test assertions must match those strings exactly.